The placeholder for article images in the latest-news list is built wrong. The article icon should appear recolored with the placeholder foreground color and inset on every side. Right now the color argument is a raw resource ID, not a color, so the tint is wrong.

In ArticlesHolder the placeholder is an InsetDrawable that wraps a RecoloredDrawable, with V.dp(18f) on each side. The RecoloredDrawable gets the icon through a bare getDrawable(...) call. Its color argument is com.vk.ui.R.color.placeholder_foreground, which is a resource identifier, not a resolved color. If RecoloredDrawable expects an actual color int, and the comment about recoloring "with the placeholder color" suggests it does, then the tint comes from the ID's bit pattern and not from the real placeholder color. The unqualified getDrawable also probably does not resolve the way the holder needs.

I'm changing both arguments to go through getResources(). The drawable comes from getResources().getDrawable and the color from getResources().getColor. This keeps the lookup in one place, tied to the holder's resources. It also fits the call style RecoloredDrawable's other users probably follow, which I still need to check.

The inset and image view wiring stay as they are. A test should confirm that the placeholder's tint equals the resolved placeholder_foreground color.